When the car fans tab is opened before the phone has a location, the nearby list shows the "无法获取位置" toast and stays empty. It keeps that state even after a location arrives later. Once the phone knows where it is, the list should fill in with nearby fans and their distances, without the user having to do anything.

The nearby-fans fragment, CarFansNearby, loads its list through refreshDatas. It already calls refreshDatas again when the custom filter changes mSex and the other filter values. But nothing makes it reload when the location becomes known. So if the first request went out with no location, the list stays empty until the user leaves and comes back. The project already has a GetLocationEvent, and the fragment already uses EventBus @Subscribe handlers. The least intrusive fix is a second subscriber for that event that calls refreshDatas. It should use ThreadMode.MAIN so the list is touched on the UI thread, whichever thread posts the event. I still need to check that GetLocationEvent really is posted once a fix arrives, and that the fragment registers with the bus through IEventBus.

One edge case: the event may also fire when the list already has a location. That only costs an extra reload, which is harmless. The test should start with location allowed but no known place, open the nearby list, and check that the "无法获取位置" toast appears. It should then simulate a location and assert that a fan's distance (1.11km) shows. Finally it opens that fan as a visitor and is sent to LoginActivity. The location setup can become a shared helper for the test.